MarkerColor.getEntries() returns a value of an unclear type (a_2, built by b_2.o0). Callers cannot tell from the signature what it holds or that its elements are MarkerColor values. It should expose a properly typed, readable list of the enum's constants in declaration order.

Today the enum builds its entries once from values() through b_2.o0 and stores the result as an a_2. Both names are unclear, and a_2 carries no element type. Any caller iterating the entries has to cast each item back to MarkerColor or treat it as a raw object. The Kotlin standard library already has a typed type for this, EnumEntries, created from a values array by EnumEntriesKt.enumEntries. Switching the field and getEntries() to EnumEntries<MarkerColor> keeps the single build from values() and leaves the documented order GREEN, YELLOW, ORANGE unchanged. It also gives callers a typed list.

Because getEntries() now returns a different type, every call site probably needs a look. Places that cast to a_2 or depend on its methods would break, and any casts to MarkerColor become redundant. A test should check that getEntries() has size three and yields GREEN, YELLOW, ORANGE in that order.